The detail screen's view model still calls helpers by names that no longer match their collaborators. These are the share-content builder, the image-share panel factory and the content fragment view model's factory. The names are being aligned across the event detail code, and the screen has to build again and keep sharing and showing content as before.

In DetailActivityVM, createLocalShareContent delegates to EventShareFactory.createLocalContent. shareWithImage hands showBiFormatShare the result of EventBiFormatShareFactory.create. ensureContentFragment builds its view model with DetailContentFragmentVM.create2. The related classes are getting clearer names: buildShareUrl, createSharePanel and a plain create. Sibling code is moving in step, for example getEventModel on the detail model, and loadQrImage and setImageUrl on this view model as EventMemberInfoViewModel now calls them. So these three call sites have to follow.

I keep the arguments and the surrounding flow exactly as they are. The event model, calendar instance, listeners, image URL and refer-link flag all still go to the panel factory. The fragment is still created lazily, only when contentFragment is null. I'm renaming rather than adding wrapper aliases, because keeping the old names would leave two spellings in use. I still need to check that buildShareUrl returns the same local share text as before, given its URL-sounding name. A smoke test should confirm that both share paths and the lazy fragment still work.